In the wallet's account list, revealing the balance on one account and then revealing it on a different account shows the first account's balance again instead of fetching the second one's. The adapter keeps a single cached balance and reuses it for any row. Each account's reveal should show that account's own balance. Reusing a cached value is still fine when it belongs to the same account, so repeated taps on one row don't trigger needless reloads.

Today the adapter holds one `cachedBalance` field. In the `ivReveal` click handler, if `cachedBalance` is non-null it formats and shows that value. Otherwise it calls `walletPresenter.loadBalance(p_item.getAccountId(), ...)` and stores the response's `getBal()` into `cachedBalance`. The field is adapter-wide and never keyed by account, so after the first successful load every other row's reveal shows the same number. That is wrong as soon as the list has more than one account.

The smallest fix that keeps the existing caching idea is to remember which account the cached balance came from. I'll record it in a `Long` field next to `cachedBalance` when the load callback fires, and reuse the cache only when that id matches `p_item.getAccountId()`. I'll compare with `Objects.equals`, because the ids are boxed and may be null. A per-account map would cache every account, but one slot is enough to fix the mix-up without changing how much is cached. Revealing A, then B, then A again reloads A, which is acceptable. The callback already writes the balance onto `p_item` via `setBal`, so rebinds still show fresh data.

A test should reveal account A, then account B, and check that `loadBalance` is called for B and B's amount is shown. It should also check that a second reveal on the same account does not call `loadBalance` again.